Some custom text set on the capture UI configuration does not appear where it should. Affected are the cancel button's accessibility label, the OK action, the camera-permission "enable camera" and "launch settings" texts, the second hold-steady presession prompt, the ID-scan unsuccessful message, the retry header and the retry "your image" label. Each of these entries should show exactly the string the integrator set for that same field, and fall back to the built-in default when nothing is set. Integrators depend on these overrides for localisation and accessibility, so a wrong or missing override is a visible defect.

The string map in CaptureStrings is built entry by entry. For each resource id it puts the integrator's override from `ui` if there is one, and otherwise a default produced by `decodeString` and interned. For these eight ids the override is not read from `ui` directly. It goes through `CaptureTextConfig.dispatch`, which is passed the `ui` object, a pair of integer constants, and `System.identityHashCode(it)`, and whose result is cast with `as String?`. From this call site nothing ties each constant pair to a particular field. Which text comes back depends entirely on how `dispatch` reads those numbers.

That indirection is the most likely cause of the reported problem. A single mismatched constant would put one field's text under another field's key, or return something that is not the intended string. The compiler cannot catch either mistake. The cast is unchecked in practice: a null gives the default, a wrong string goes through unnoticed, and a non-String value throws a ClassCastException while the map is being built. Re-checking each magic number against `dispatch` would leave the same fragile routing in place. I'd rather have every key call the typed accessor named after its field: `getCancelButtonAccessibility`, `getOkAction`, `getCameraPermissionEnableCamera`, `getCameraPermissionLaunchSettings`, `getPresessionHoldSteady2`, `getResultIdscanUnsuccessMessage`, `getRetryHeader` and `getRetryYourImageLabel`. With that, the pairing of resource id and field can be read off the code, and the return type is checked.

The fallback stays exactly as it is. Each entry keeps the `?: run { ... decodeString(...) ... intern() }` branch with the same arguments, so the defaults are unchanged. The null handling also stays the same. A null `ui` short-circuits through `?.` into the default. A `ui` whose getter returns null does the same thing, which matches the old behaviour when `dispatch` produced null. I'll keep the layout of each `put` roughly as it is and only swap the expression that reads the override.

Before I edit anything I need to confirm that these accessors really exist on the type of `ui`, with those names, and return `String?`. If one of them returns a non-null `String`, the elvis fallback is still needed and not dead code, because `ui?.` still yields null whenever `ui` is null. I also want to look at the other `put` calls in the same builder. If any of them still go through `dispatch`, they probably carry the same risk and should get the same treatment, either now or as a follow-up. After this, `CaptureTextConfig.dispatch` may still have other callers, so I won't remove it here without checking.

Dropping the `System.identityHashCode` argument should not change behaviour, because the accessors read plain fields. Still, I'll take a quick look at `dispatch` to make sure it has no side effect, such as caching, that other code relies on.

For tests, the key property is the correct pairing. I'd build a `ui` configuration where each of the eight fields holds a distinct marker string, build the map, and assert that each resource id maps to its own marker and not a neighbour's. A second case should set none of the fields and assert that each entry is non-null and equals the value produced with a null `ui`. A third case should pass a null `ui` to confirm the whole map still builds. Setting only one field should change only its entry and leave the rest at their defaults.